The model classes in com.zaldelix.camera.model map their JSON keys with a JsonKey annotation from a small "json" package. That mapping should be recognised by Gson, so the same keys keep lining up with the same fields when payloads go through Gson. Request models like AppInit must still serialize under exactly the key names they use today.

AppInit is a request payload of sixteen String fields: creativeid, accountid, groupid, planid, appCode, appVersions, systemVersions, deviceBrand, userType, deviceId, channelName, subchannel, oaid, groupType, androidId and imei. Each carries a json.JsonKey annotation whose value equals the field name, including mixed-case names like appCode and systemVersions. I am replacing that annotation with Gson's SerializedName across the model package so Gson recognises the mapping. Simply dropping the annotations here would work, since Gson's default naming uses the field name and every key already equals its field. But other models rename fields. AppConfig maps "maxFreeNum" to maxTimes and "isMember" to isVip, and PayInfo maps "payStr" to info. Enum constants in ProductSku and RefundResultModel.RefundApplyStatus take numeric keys. Keeping an explicit annotation on every field keeps the package uniform and stays correct if someone later sets a field-naming policy on the Gson instance.

This is a one-to-one swap of import and annotation. Key strings, field types and declaration order stay as they are. Anything else that still imports json.JsonKey, and the code that serializes these models, probably needs a look so that Gson actually handles them. A test should serialize a populated AppInit with Gson and assert the exact key set, and check that null fields are left out under Gson's defaults.